When a bundled raw font resource is copied into a file, the input and output streams are left open. This is especially true when the copy fails partway through, so file handles leak on every call. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy routine opens an InputStream from context.getResources().openRawResource(rawResId) and a FileOutputStream on the target file, both as locals inside the try block. It then loops reading 1024-byte chunks. If anything throws, the catch prints the stack trace and returns null, and nothing closes either stream. Whatever cleanup the success path does still needs a look, but the exception path plainly abandons both handles. That matters because this can be hit repeatedly for fonts.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the output doesn't skip closing the input. The null checks cover failures before either stream exists, for example when the resource lookup throws. I'm not switching to try-with-resources, since the project's Java/Android level may not support it and this keeps the existing return-null catch intact. The copy loop itself stays as it is. A test should force a failure mid-copy and check that both streams end up closed and the method returns null.